Tapping a frame thumbnail sometimes loads a different frame than the one pictured. The thumbnail list follows whatever order the file system happens to return, but tap position is used as the frame number. Thumbnail order should be stable, so that each thumbnail opens its own frame.

Today the editor builds frameThumbPaths straight from dir.list() on frame_thumb. It keeps names ending in "jpg" or "png", a case-sensitive check with no dot. A tap then sets AppUtils.selectedFrame = position + 1, and loadFrame picks the frame folder from that. File.list gives no ordering guarantee, so position i need not correspond to the frame it is supposed to load. The minimal fix is to sort the names before filtering. Thumbnails appear to be named 1.png, 2.png and so on, and frame folders run 0, 1, …, so thumbnail p+1 goes with folder p. Changing the tap mapping instead would mean parsing file names, which seems heavier. A plain lexicographic sort puts "10" before "2", so it only works while there are fewer than ten thumbnails. That needs a look. Sorting also means dir.list() is called once and stored, and that result can probably be null.

The same unsorted list() loop sits in the frame picker activity and in the select-frame fragment. Both need the same sort, plus an import of java.util.Arrays, and their comments about list order need updating. Tests should check that each position p shows frame_thumb/(p+1).png in all three lists, and that choosing the first thumbnail opens the editor on frame/0.